When the signal-loss "alarms unavailable" broadcast fires, the receiver forces an unavailable flag on the episode tracker and refreshes only the signal-loss state. Availability should instead be worked out from how long the signal has been lost, and everyone watching alarm state should hear about it, so that screens and notifications never show stale availability.

Today onReceive casts every registered listener to AlarmController and takes its episodeTracker. It calls setSignalLossAlarmUnavailable with the controller's now(), which sets the unavailable flag unconditionally. It then casts the tracker's listener back to AlarmController and calls updateSignalLossState. That has two problems: the flag ignores whether the signal has actually been lost long enough, and only the signal-loss path is refreshed, so other observers of availability stay behind. The controller type is also being renamed to AlarmsManager everywhere, and the other receivers, the service and the factory move with it. Here the import, both casts and the comments have to follow.

I keep the order the same, tracker first and notification second. Listeners read state when they are notified, so recomputing availability afterwards would hand them the old value. I call resetAlarmsAvailability(now) so availability is derived from elapsed signal loss rather than forced. I then call notifyListeners on the tracker's host, cast to AlarmsManager, instead of the narrower updateSignalLossState. The casts still throw ClassCastException for any listener that is not an AlarmsManager, as before. A test should check that listeners see the recomputed availability both before and after the loss threshold, and that the notification comes only after the reset.